The stock statement export task still refers to `LedgerTable` in the old `Pdf` package. It also reads owner fields with numbered names, `companyName7` and `context27`. Sibling export tasks in the reports area are moving to `com.talmero.mAccountsFT.invoice.LedgerTable` and to plain `companyName` and `context` fields on their owning screens. This task needs to follow, so it keeps compiling once the owner's fields use readable names. Exporting a stock statement to PDF or CSV, and the email/print hand-off, should behave exactly as before. The export file name, the JSON company name, the CSV header row and the print dialog title should all still use the company name.

`BSStockExportTask` builds `stock.exportFileName` from `stock.periodName`, an underscore, `stock.companyName7`, and either ".pdf" or ".csv". It puts the same field into the PDF JSON as "company_name" and into the first CSV preamble row. It passes `stock.context27` both to the `LedgerTable` constructor, with 17 as the second argument, and to the `PrintDialogActivity` intent. The numbered suffixes are unclear and hard to maintain. The owning stock screen's fields are probably being renamed to `companyName` and `context`, so every read here has to track that rename or the class stops compiling.

The `LedgerTable` import also changes to the `invoice` package. Sibling tasks such as `BillLedgerExportTask` and the new `AllLedgerOSExportTask` import it from there. I'd rather keep every export task consistent than leave one on the `Pdf` path. The other choice would be to leave old aliases or duplicate fields on the owner. That would keep two names for the same value alive, so I'm doing a straight rename of every reference instead.

Behaviour has to stay identical. The file name format, the "Stock Statement " period name, the four-row CSV preamble, the `generatePdf` call, and the intent extras ("title", "fileToDelete") plus the "application/pdf" type all stay as they are. Only the identifiers change. I need to catch every use: the two file-name branches, the JSON put, the CSV compLines, the `LedgerTable` construction, and the intent constructor and title. A leftover old name would be a compile error, which at least makes a miss obvious. The owning stock screen must declare `companyName` and `context` with the same values the old fields held. That still needs a check in the owner class, along with any other readers of the old names elsewhere.

A test should export the stock statement in both modes. It should assert that the file is named periodName_companyName with the right extension, and that the CSV starts with the company name row. It should also check that the email path launches `PrintDialogActivity` with the expected title and file path.